The header carousel view still calls image loading, click tracking, read-record caching and account lookup through names that the rest of the app is moving away from. Its image requests use unclear single-letter forms, and the Wi-Fi/restriction settings are read from a different config object than the sibling list and adapter screens use. The view should follow the same conventions as those screens so the project builds consistently and the code stays readable. Users should see no change: header pictures still load, or show the default big placeholder, under exactly the same conditions.

Today the header view builds each picture request through calls with unclear names: `j.c(context).a(picBig)`, then `d()`, `b_5(...)`, `e()` and finally `a(viewHolder.imageView)`. The same block appears in two places in the page adapter, and each copy has an outer check on `imageConfig.restrictImageLoading` and an inner check on `imageConfig.canLoadImages`. When loading is restricted and not currently allowed, the view skips the request and sets `R.drawable.list_image_default_big` directly. In every other case it loads `picBig` with that drawable as the placeholder.

The neighbouring code, `MyReadRecordListFragment` and `CollectAdapter`, is moving to the readable Glide API and to `appConfig.restrictImageLoading` / `appConfig.canLoadImages`. The read-record fragment shows the mapping I need: `d()` becomes `centerCrop()`, `e()` becomes `crossFade()` and `b_5(...)` becomes `placeholder(...)`. `CollectAdapter` shows the entry point `j.c(context).a(icon)` becoming `Glide.with(context).load(icon)` and the terminal `a(view)` becoming `into(view)`, with the request typed as `DrawableTypeRequest<String>`. This view is probably one of the remaining callers of the old names. Once the config object and the cache and account methods are renamed project-wide, it will stop compiling unless it follows.

So the work is a rename at the call sites, with no change in behaviour. In both image blocks I swap the imports to `DrawableTypeRequest` and `Glide` and keep the same call order: center-crop, placeholder, cross-fade, into. I also keep the same two-level condition and the same fallback drawable. I could fold the two duplicated blocks into one helper, or chain the calls fluently. Both are tempting. I keep the one-statement-per-call shape instead, because it matches how the sibling files read after their own update. That keeps this change a plain rename that is easy to review against them, and the duplication can be addressed separately.

The other call sites follow the same consolidation. `ClickTracker.trackClick(item)` in the click handler becomes `ClickTracker.track(item)`. The four `CacheUtils...addReadRecord(fileId, column.getFullNodeName())` calls in the image, news-detail, link and special openers become `saveReadRecord`, the name the read-record fragment now uses too. In the link path, `getAccountInfo()` becomes `getAccount()`, and the null check on the account and its member stays as it is, so the page still opens without a uid when either is missing. I still need to check that `ClickTracker.track` and `getAccount` exist with the same signatures and semantics. I also need to search the other headers and adapters for leftover `imageConfig`, `addReadRecord`, `trackClick` or `getAccountInfo` references.

For edge cases, the restricted-and-disallowed branch must still make no network request and must show the default big image directly. The unrestricted branch must still set a placeholder before `into`, so a recycled page does not flash a stale picture. Click handling is not touched beyond the tracker name. It still reads `headerItems.get(currentIndex)`, which is the last selected page, or 0 before any selection.

A test should pin three things. First, with restriction on and loading disallowed, the image view gets the default resource and no Glide request is issued. Second, with loading allowed or unrestricted, a request for `picBig` is made with center-crop, the default placeholder and cross-fade. Third, each opener records the read under the file id and the column's full node name, and the link opener appends the uid only when both account and member are present.